Across our composable screens, the local map returned by `composer.currentLocalMap()` is stored in variables of inconsistent and misleading types. In the round screens it is declared as `ControllerUpdate`. Elsewhere the same value is typed as `jg2`, as `CompositionLocalMap`, or even as `MeasurePolicy`. Anyone reading the node-emission code gets the wrong idea of what this value is, and the mismatch makes the screens harder to compare and maintain. I want every one of these locals typed with the single type that `currentLocalMap()` returns, consistently in every screen file. Behaviour should not change at all.

In `RoundScreens`, each block that emits a layout node does the same thing. It reads a key hash from `Long.hashCode(composer.compositeKeyHash)`, takes `composer.currentLocalMap()`, materializes the modifier with `ModifierMaterializer.materialize`, and then starts the node. The local map is stored as `ControllerUpdate` in every block: the top-level ones, the button rows, the stats row, the item rows and the track card. Nothing else in these blocks depends on that declared type, but the name suggests something about controller updates. The value is really the composition-local map for the node's position, as the comment above the first block says.

The fix is to declare these locals with the real return type of `currentLocalMap()`, which is `LocalMap`. Other screens need the same correction. `LazyLambdaContent` uses `jg2`, `ScorecardContent` uses `CompositionLocalMap`, and `ExamResultContent` uses `MeasurePolicy`. All of them move to `LocalMap`. In `ScorecardContent` and `ExamResultContent` the materialize call also goes through different helpers, `Layout.materialize` and `ComposedModifiers.materialize`. I'll point those at `ModifierMaterializer.materialize` so every screen uses the same entry point. `RoundScreens` already does, so this file only needs the type on the local changed.

I could use `var`, or leave the locals typed as whatever compiles. That would hide the inconsistency rather than fix it. Another option is to drop the typed locals and pass `composer.currentLocalMap()` inline wherever the map is consumed. But the comments stress that the key hash and the local map are taken before `startNode`, so they describe this node's position. Keeping a named local with an explicit type records that ordering. Inlining the call could move the read after `startNode` and change which position the map describes. So I'm changing only the declared type and keeping every statement in its current order.

There are nine sites in this file, and I need to catch them all, including the nested ones inside conditionals like `statsLocalMap` and `buttonLocalMap`. The variable names stay the same, so any later code that passes them to the node-setting calls doesn't need to change. I still need to check that `LocalMap` is imported in each file. I also need to check that the downstream setters that receive the map accept `LocalMap`. If any of them were declared against the old types, those signatures will have to follow. I'll grep the remaining screen files, beyond the ones I've listed, for `currentLocalMap()` and bring them into line too.

Nothing in these blocks casts the local map or calls a method on it, so changing the declared type doesn't change what happens at runtime. The risk is at compile time: a missing import, or a consumer that was typed against one of the old types.

Since this is only a type correction, I don't need a new behavioural test. The project has to compile. The existing screen tests or previews for the round screens should still render the same node tree. It's worth having one check that confirms composition locals provided above a round-screen row are still visible inside it. That pins down that the local map captured before `startNode` is still the one attached to the node.